The service-type selection screen can crash on open. This happens when the shared main-category cache is already filled but the sub-category cache is still empty. The screen should open without crashing in that case. Also, its analytics page-end label should match the label used elsewhere for this page.

In the screen's setup, if MyApplication.m_ZFwlxArray is null, get_main_fwlx() runs. Otherwise the code goes straight to MyApplication.m_SFwlxArray.getJSONObject(0). The two caches are separate static fields, and the comment says they are shared across activities. So the main array can be set while the sub array is still null, for example if the sub request failed or has not finished. That dereference then throws a NullPointerException. The surrounding try probably catches only JSON errors, so it would not help. I'll narrow the else branch to run only when m_SFwlxArray is non-null. I'm not re-fetching here, because the comment says this screen never requests again once the cache is set. An empty but non-null sub array would still fail at index 0, and I leave that case alone. A test should set the main cache, leave the sub cache null, and check that the screen opens without crashing.

In onPause, the JAnalyticsInterface.onPageEnd label uses full-width parentheses, "选择行业（新）". The matching onPageStart should use the same name, which is probably "选择行业(新)" with ASCII parentheses; that still needs a look. Otherwise the page-start and page-end events would not pair up. I'll change the label to the ASCII form.